Fragments set their toolbar title from a string resource through two different helpers, `setFragmentTitle` and `titleWithId`, with names that do not say they take a resource ID. I want one clearly named helper, `setFragmentTitleResource`, used at every call site, so the intent is obvious and callers stop mixing the two.

Right now `AccountTabFragment.onResume` calls `setFragmentTitle` with `accountDetails_title`. The sportsbook fragments call it with IDs from `ResourceIds.StringIds`. `PaymentsFragment` uses `titleWithId` for the same job. Every one of these callers passes an integer string resource, so I am moving them all onto a single helper whose name says it takes a resource: `setFragmentTitleResource` in `dk.brarono`. I could instead keep `setFragmentTitle` and alias the other to it, but that name reads like it takes text. It could also clash with any overload that accepts a plain string, which is worth a look.

The change is mechanical: update each import and each call, and behaviour should not change. I still need to check that the new function behaves like both old ones. That matters most for `PaymentsFragment`, where, when `action.isToolbarEnabled` is true, `titleWithId` runs only if a navigation stack parent with a toolbar exists. Otherwise it runs on the `else` path, when `action.isToolbarEnabled` is false. Both old helpers should then be removed or deprecated. A quick test should pin down that the fragment's toolbar shows the resolved string.